Two problems in the report builder. When a section is copied, the copy's elements keep the same ids as the original's and share its queries. Sorting the copy's table in view mode therefore also reorders the original's table, so the two sections cannot be worked on separately. Also, the names a user gives to data items in the Select Data dialog, such as renaming Region to "Area", are lost when the report is saved. Anyone who reopens the report sees the raw item names again. A copied section should be fully independent, and item names should survive a save and reopen.

The existing copy-section test stops at checking that the copy draws under the id `table1`, the same id the original's table has, and that it shows the expected total. That passing check hides the problem. If the copy reuses `table1`, any command addressed by element id, such as `processReportDrawElementCommand.do` or `openViewModeSortDialog.do`, cannot tell the two tables apart. Because sorting changes a query, the copy and the original probably hold the same query object as well. The likely cause is that the copy routine duplicates the section's shell but keeps references to the original's elements and queries, instead of cloning them and assigning them fresh ids.

I'd rather deep-copy each element and its query and take the next free element id, so the copy's table becomes `table2`, than try to route commands by section as well as id. Ids are meant to be unique across the report, and every draw and dialog action already keys on them. Keeping them unique fixes all of those paths at once. Cloning only the ids while still sharing the query would get the draw calls right but keep the sort leak. Both the element and its query have to be independent.

For the test I extend the copy case. It confirms the copy draws as `table2` with the same total. It then opens the view-mode sort dialog on `table2` and sorts ascending on the first column, then redraws. The copy's first data row should then begin with East. Finally it goes back to section 0 and draws `table1`, whose first row must still be North, Desks, the unsorted order. That pins down both the fresh id and the separate query. If the query were still shared, the original would show East first.

The second problem is separate. The Select Data dialog accepts `selectedDataItemDisplayNames` alongside the selected map items, and within the session the table probably shows those names. The saved report, though, doesn't seem to carry them, so a fresh session shows Region and Revenue again. I need to check how data items are written to and read back from the saved report. Probably the display name has to be stored with each item and restored on load, with the raw item name as the fallback when none was given, so older saved reports still open.

The test for this builds a report on the sales source with Region and Revenue named Area and Takings. It adds a table and saves the report as "Named Items". Then, from a second logged-on client so no session state can help, it opens the report by its path. It finds the element id in the page and draws that element. The header row must read Area then Takings. Using a separate client is the key part, because it shows the names come from the stored report and not from memory.